On the parent "my collections" screen, if the server answers with any status other than 100, or sends a response that cannot be parsed, nothing tells the user. The progress spinner and pull-to-refresh indicator can stay stuck, and the screen looks frozen. Any failed or rejected load should be reported the same way other request errors are. Any active pull-down refresh or load-more should also be closed, so the user can retry.

Right now the request thread parses the result and only acts when `t` equals 100. When it does not, the code does nothing: no message reaches `mHandler` and the pull-down view is not completed. The two catch blocks, for `JSONException` and general `Exception`, do complete `mPullDownView` when a pull-down is in progress, but they also send nothing to the handler. The UI thread is never told the load ended, which probably leaves `progressBar` visible. I'll add an else branch for statuses other than 100. It completes the pull-down when `mPullDownMode > 0` and sends `MSG_INDEX_REQUEST_ERROR`. Both catch blocks will also send that message. I'm reusing the existing error message instead of adding a new one, because the handler probably already knows how to hide the progress bar and show an error. I still need to check that it does.

One edge case is the reload that runs from `onResume` on every resume. `mPullDownMode` may still hold a value left over from an earlier pull, so an error on resume could complete a pull-down that isn't happening. I'll reset it to -1 before `initThread` so only a real pull triggers `complete`. A test should cover three cases: a non-100 status, malformed JSON, and the resume path. Each should send exactly one error message, and `complete` should be called only when a pull is in progress.